A few spots in the pending-orders screen are harder to read than they need to be. Table types are written as bare numbers: 2 for the shipping order copy, 3 for the working bon copy of a web order. Some throwaway copies of the selected order exist only to be captured in lambdas. A couple of names, such as orderT and aBoolean, say nothing about what they hold. I'd like these tidied so the intent is obvious at a glance, with no change in behaviour: the same table types, the same toasts and the same adapter removals.

In the pending fragment, createShippingOrder clones the chosen order and calls setTableType(2). When a working bon is printed for an order whose from is "web", the cloned copy gets from "pos" and setTableType(3). A reader has to know the table-type numbering to see that one means shipping and the other means website. The Table class probably already defines named type constants for these. If so, those are the better thing to reference, because the meaning travels with the name. I plan to use Table.TYPE_SHIPPING and Table.TYPE_WEBSITE. Before relying on them I still need to check that their values really are 2 and 3, because the only goal here is to keep the stored table type exactly as it is now.

The second source of noise is the local copies finalOrder1 and finalOrder. Both simply alias selectedOrder so it can be used in a lambda: once in the Observable.fromCallable that builds the CartInfoWrapper for the client screen, and once in the cancel callback that removes the order from orderAdapter or canceledOrderAdapter. A copy like that is only needed when the original variable is not effectively final. In the first place, selectedOrder is already read directly nearby, in Objects.equals("web", selectedOrder.getFrom()). That suggests it is probably assigned once. I need to confirm it is not reassigned anywhere in those methods, because otherwise dropping the aliases would not compile. If it is effectively final, the aliases add nothing. Worse, they hide the fact that the adapter removal targets the listed instance and not the edited clone.

I also want to rename a few variables. The lambda parameter in the delete confirmation becomes success, which reads naturally in the toast ternary that chooses between msg_delete_success and msg_delete_failure. The parameter of createShippingOrder becomes sourceOrder, which sets it clearly apart from the local order clone. This matters because the method's doc comment promises that the listed order is left untouched. With orderT next to order, it is too easy to mutate the wrong one by mistake.

I considered adding my own local constants or an enum for table types. That would duplicate whatever Table already offers and split the numbering across two places, so referring to the existing class is cleaner. I also considered leaving the aliases and just renaming them. But an alias of an effectively final variable is pure clutter.

The edge cases are the usual ones for a refactor. The null and empty-items guards in createShippingOrder must keep their order and keep the same please_select_one_order toast. The web-to-pos rewrite must still apply only to the clone passed to PersistentPrintQueue, never to selectedOrder. Nothing outside this fragment should need to change, assuming the constants exist with the expected values.

For tests, what matters is that behaviour stays the same. A shipping order created from a selected order should carry table type 2, a new transaction UUID, from "POS" and webOrder 1, while the source order is unchanged. A working bon printed for a web order should queue a copy with from "pos" and table type 3, and the listed order should keep "web". Cancelling should remove the adapter's instance of selectedOrder and clear the selection. Deleting a table should show the success or failure toast according to the callback result.